Some local names in two helper methods describe their contents wrongly, which makes the code harder to read and review. In `printMessage`, the set called `allNames` only ever holds names of no-argument methods that start with "get", not every method name. In `toScaledSp`, the parameter `pixel` actually carries a value in SP, and the integer `isTablet` is a multiplier (2 or 1), not a yes/no flag. Rename these so the names and the Javadoc match what the values are. Behaviour must not change.

In `printMessage`, every declared method with no parameters goes into `getters` by name, later overloads replacing earlier ones. A name is added to the TreeSet only when the method takes no parameters and its name starts with "get". Calling that set `allNames` suggests it covers all methods, which can mislead anyone reading the loop that strips the "get" prefix and checks for a "List" suffix. `getterNames` says what it holds. I leave the `getters` map as it is, since it already describes itself and still holds every no-argument method. The set's name appears in only three places inside the method, so all three get the new name.

In `toScaledSp`, the value passed in goes to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, so it is in SP and `pixel` names the wrong unit. The Javadoc `@param` has to be updated along with the parameter, or the doc falls out of step. `isTablet` is an int that is 2 when `screenLayout & SCREENLAYOUT_SIZE_MASK` is at least `SCREENLAYOUT_SIZE_LARGE`, otherwise 1. It is used as a multiplier, so `tabletFactor` fits better than a boolean-sounding name. I don't make it a boolean because that would bring in an extra ternary at the point of use for no gain.

Parameter names are not part of Java call sites, so callers of `toScaledSp` need no changes. Nothing changes in behaviour. A test that pins the old results is still worth having: `toScaledSp` on a normal and a large configuration (factor 1 against 2), and `printMessage` output for a sample message, which should stay byte-for-byte the same.